This view and its neighbours still lean on a scattered set of in-house helpers that duplicate what Guava, protobuf and AndroidX already provide: home-grown map factories and immutable-map builders, a custom ByteString, a drawable loader shim and a custom proto parse exception. Logger2 is imported from several different packages with inconsistent method names. The span helper and the multi-account class have also been renamed. I want these files moved onto the standard libraries and the single shared logger, with consistent naming. Rendering, caching and logging behaviour must stay exactly the same.

Today the view builds its maps through HashMapFactory.newHashMap, MapFactory.newMap and ArgBuilder.copyOf/of. It keys its labels with the in-house ByteString and loads its delete-pattern bitmap through DrawableLoader.getDrawable. It logs through a Logger2 with tagFor, debug and error. It reaches the current account through MultiAccountManager.getInstance and the chip config through SpanUtils. When a table cell fails to parse, it catches ProtoParser.ParseException. The sibling renderer, account drawer and photo cache do the same with slight variations. One uses getTag instead of tagFor, another uses loadDrawable, and another uses HashMapFactory.create. The logger sits in base, util, app.common or logging depending on the file. No single file is wrong. The problem is that the project carries parallel copies of well-known library types, and every copy is spelled a little differently.

I move each file onto the real thing. Maps becomes Guava's Maps.newHashMap, immutable maps become ImmutableMap, and ByteString becomes com.google.protobuf.ByteString. The drawable lookup goes through ContextCompat, and the parse failure is caught as InvalidProtocolBufferException. Logger2 now comes from app.fetch, and I use its tag, d and e methods throughout. Spans and MultiAccount replace the renamed helpers. I do the files together rather than adding adapters that forward old names to new ones. Keeping the wrappers alive would only preserve the inconsistency this work is meant to remove.

The semantic traps are in the immutable maps. ImmutableMap.of and copyOf reject null keys and values, and of rejects duplicate keys. defaultStyles has two distinct keys with non-null values, so it is fine. diffLabels copies five entries whose values come from LocalizedStrings.localize via putLabel. A null from localize would now throw in the static initializer, so that path deserves a check. Iteration order changes, but the maps are only used for lookups. In LayoutCache, MapFactory.newMap becomes a plain HashMap keyed by Spanned. I should probably confirm that the old factory was not a weak or size-bounded map. If it was, the layout cache would start holding text strongly.

I also need to confirm two signatures. First, the three-argument drawable call with Resources, id and a null theme must match the AndroidX helper I am targeting. Second, toSpanned must actually declare the protobuf parse exception. Otherwise the catch clause will not compile as a checked exception. The table-cell path still substitutes an empty SpannedString and logs an IllegalStateException that carries the thread id, section author and row and column. That message and fallback stay intact. Maps ends up imported twice. Java ignores an identical duplicate single-type import, so this is harmless, though I may tidy it.

Beyond these files, every other caller of the old helpers and the old Logger2 packages has to move in the same change. So do callers of SyncerRegistry, which the drawer now reaches as ModelStore, and of ObjectId, which the drawer's listener now takes as a protobuf ByteString. I still need to go through the remaining users of MultiAccountManager, SpanUtils, ArgBuilder and DrawableLoader. Once nothing references them, the old classes can be dropped, and the build itself is the main guard against a missed caller.

For tests, I want the static initialisation of this view pinned down. The label map should hold exactly Added, Deleted, Checked, Unchecked and Changed. The default styles should carry the grey foreground colour 0xFF999999 with uppercase on. The pattern bitmap should load as a BitmapDrawable. A malformed cell in a table diff should render as empty text without aborting the row loop, and it should still log the same context. A quick render of a list, an image row and a table should lay out the same bounds as before.